When the bottom navigation gets a short list of items, the "more" items from an earlier, longer list stay around, or stay unset if there never was one. The overflow menu can then show stale entries or fail. A short list should always mean no "more" items.

The setter has two branches. When the list is long enough to need an overflow, it splits the items into bottomNavList and moreNovList. It appends the overflow item from the menu properties, then assigns both bottomNavigationItems and navMoreItems. The else branch assigns only bottomNavigationItems and never touches navMoreItems. So after a long list and then a short one, navMoreItems still holds the old overflow entries. If only short lists were ever set, it is probably null. The fix is to reset navMoreItems to a new empty ArrayList in that branch. An empty list is better than null because callers then need no null check.

While I'm here, I want the menu-properties lookup to go through getMenuProperties(). The current inline ternary calls ContentfulStaticUtil.getMenuProperties() twice when it is non-null, and otherwise falls back to CreateApp's loaded data. The comment says the static value wins, and the call has to keep that order: static first, app data second. A test should set a long list and then a short one, and check that navMoreItems comes back empty and not null.